The Birthdays and anniversaries form only lets people type a name and a phone number as plain text, and the saved condition treats that typed name as the contact. Nothing ties it to a real entry in the address book, so a typo or a nickname quietly breaks the condition. Choosing "One person" should open the system contacts picker, and the condition should keep the contact that was picked. Leaving the person unset should still mean anyone's event. The days-before field needs a label that says what it is, and the title typed on the birthdays card should be saved.

Right now, ContactEventForm hands its five states to ConditionCardForms.ContactEventFields. That composable draws a "who" heading, two free-text fields for the contact name and phone, the event-type Choices (birthday, anniversary, any), a number field for the days before, and an on-the-day switch. To do this it relies on three small private helpers in this file: SwitchRow, NumberField and TextField. The name field's text goes into the state the condition reads as its contact. So whatever the user types becomes the contact, and nothing can link the condition to an actual contact URI.

The root problem is that this form has no picker. I don't want to bolt a picker onto ContactEventFields. ConditionCards.EventFormContent already draws the event form with a who/whoLabel callback, the event kinds, the days-before field and on-the-day. So I'll have ContactEventForm call EventFormContent directly. Its callback will store the picked contact's URI in the name state and its display label in the phone state, and a small helper will write the type, offset and on-the-day values back into their states. The state names no longer match what they hold, which is awkward. Still, the card's other code reads them by position, so keeping them avoids a wider rename.

Once ContactEventForm stops using ContactEventFields, nothing in this file calls it. SwitchRow, NumberField and TextField were only used by it, so they go too, along with the KeyboardOptions, KeyboardType, OutlinedTextField and Switch imports. Choices and MinutesSlider stay, because other cards still use them. I should grep to confirm no other caller of ContactEventFields remains. ContactEventForm's doc comment should also describe the new arrangement instead of pointing at the removed function.

In the shared form, the field between the event kinds and On the day is the days-before field. Its label, eventLabelFieldLabel in ConditionFieldLabels, currently shows R.string.cev_label, so I'll point it at R.string.acond_gate_back_days as the old NumberField did. For edge cases: with no person picked, who should stay null, meaning anyone. The picker needs READ_CONTACTS, so I need to check what happens when that permission is missing. A cancelled pick should leave the previous choice alone.

Tests should pin down the new flow. In PlanEditorTest, with READ_CONTACTS granted, tapping "One person" should start an ACTION_PICK activity for result. Returning a lookup URI and pressing Done should leave a ContactEventCondition whose contactUri equals that URI. ContentCardsTest's birthdays case currently types "Ann" and expects no title. It should instead enter the title "Family" and "2" days. It should then assert that the card's title is "Family" and that the saved condition contains the card's conditionId and leadDays=2.